The media adapter and its image, GIF and video delegates build on base types and methods with opaque names (e_2, b_2, a.b, h, c, j). This makes the code hard to read and maintain. They should use the standard AdapterDelegates 4 library API, with behaviour unchanged.

Today MediaAdapter extends e_2<List<Media>> and registers its three delegates through a.b(...) chained with .b(...). Each delegate extends b_2 and overrides h, c and j. From the signatures, these are probably the type check, the view holder creation and the bind step. The names say nothing about intent, so anyone reading the selection logic has to guess the contract. I'm moving to com.hannesdorfmann.adapterdelegates4. MediaAdapter becomes a ListDelegationAdapter and registers through delegatesManager.addDelegate. The delegates become AbsListItemAdapterDelegate subclasses overriding isForViewType, onCreateViewHolder and onBindViewHolder.

The parameter lists and bodies stay identical, so selection still comes from getSelectedItemPosition() on each bind and the payload is still forwarded. The three delegate files have to change together with this one, because the adapter's registration calls depend on the delegate base type. I still need to check that the adapterdelegates4 dependency is declared in the build. A test should confirm each Media subtype maps to its own view holder and that payload-only rebinds still reach bindImage, bindGif and bindVideo.